When the MCM server refuses a reversal, the app still marks the cancelled payment as reversed and declined, so it is never retried. A refused reversal should leave the transaction waiting, so the next scheduled reversal attempt tries again until the server accepts it.

Today onMcmTransactionReverseResponse looks up the transaction by response.transactionId and treats every response as a finished reversal. It stores the transaction as declined and clears its reversal flag. The async task that posts McmTransactionReverseResponse only ever reports ResponseStatus.SUCCESS whenever its result is non-null. That includes the "___SERVER_RESPONSE_FAIL___" marker, so a server refusal looks like a success and the transaction drops out of the retry set. I'm fixing this in two places. The task will report FAIL for that marker. The service will return early on any status other than SUCCESS and leave the transaction in REVERSAL with isReversal() still true. The alarm that already drives the service then retries on its own, so I don't need a separate retry mechanism.

The test should cancel a payment while it waits, then make the server refuse the reversal, probably by blanking prefMcmMerchantId. It should fire the reversal alarm and assert that a FAIL response is posted and that the transaction is still REVERSAL with the flag set. After restoring the merchant id, it fires the alarm again and checks that the transaction ends DECLINED and that the server records the payment as reversed.